The toast in the activity group's message handler passes a bare numeric duration to Toast.makeText and needs a comment to explain what the number means. Readability should come from the named Android duration itself, so intent is clear and the long-versus-short distinction from single screens stays obvious.

In the group's handler, the SHOW_TOAST_DIALOG case calls Toast.makeText with the literal 1. A comment explains that 1 is Toast.LENGTH_LONG and that single screens use the short duration. The magic number works, but it depends on that comment staying accurate. A reader who skips the comment cannot tell the duration from the call. The fix is to pass Toast.LENGTH_LONG by name and reword the comment so it only states the design choice: the group uses the long duration and single screens use the short one. I am not introducing a new constant. The platform names already say exactly this.

Behaviour does not change. The message text selection, msg.obj when it is a String and otherwise toast_message, stays the same. The single-screen base activities get the matching change to Toast.LENGTH_SHORT in their own handlers, and their now-redundant comments go. Alongside that, I rename the unclear local righlin to relink in those activities and give setMsgType a clearer parameter name. There is no behaviour to test beyond confirming the build still compiles.